The socket managers drive the WebSocket client through single-letter methods on the connection and its options, such as `m`, `v`, `h`, `e`, `a` and `k`. Nobody reading the code can tell which call sets the ping interval, which opens the connection, which closes it and which sends text. Both the object and the class version should use the client's descriptive API. Connect, disconnect, the connected check and message sending should keep working exactly as they do now, so the code is easy to read and maintain.

Right now `connect` builds a `WebSocketOptions` and calls `m(0)` and `v(arrayOf("TLSv1.2"))` on it, then `h(url, connectListener, connectOptions)` on `mSocket`. `disconnect` calls `e()` only when connected, and the connected check is `a()`. Both send methods guard on `a()` and pass the JSON string to `k(...)`. The names carry no meaning. The "指定通信协议" comment is the only hint at what `v` does.

I'll map each call onto the client's named method. `m(0)` becomes `setAutoPingInterval(0)` and `v(...)` becomes `setTLSEnabledProtocols(...)`. `h` becomes `connect`, `e` becomes `sendClose`, `a` becomes `isConnected` and `k` becomes `sendMessage`. I'm not wrapping the short calls in local helper functions, because that would only hide the problem. The mapping needs checking against the client's actual signatures, since a wrong pairing, such as swapping close and send, would still compile if the types line up. The behaviour stays the same. Disconnect still closes only when connected. The send methods still do nothing when disconnected. Null arguments still drop their keys, because `JSONObject.put` with null removes them.

`SocketManagerOld` and `SocketManager` need the same renaming. `SocketManager` keeps its nullable `mSocket?` calls, and its `isConnected` keeps treating a null socket as false. Any other places that still use the short names need a look too, and so does whatever the build resolves the client from. A test should check several things with a fake socket. `connect` sets a ping interval of 0 and only TLSv1.2. `disconnect` does not close an unconnected socket. Neither send method sends while disconnected. The CLIENT_REG and FORWARD payloads carry the expected keys.